The sequence for failing a paged list's next page is copied into the tests of several screens. The server refuses the page, the device then has no network, then the request is retried. Each copy differs a little. The copies should share one definition so every screen's paging-retry test exercises the same scenario.

Today the per-channel loop in InformationTest drives the failure itself. It resets ShadowToast and points mall.api.url at the server's "gone/" path. It calls scrollToEnd on the list and waits for a toast. Then it calls pointAtNoServer, requests a layout, settles, restores the real server URL and requests layout again. OrderStatusTest repeats nearly the same steps. It scrolls by asking for row(9) and does not reset the toast first, so its wait could be satisfied by a stale toast. The fix is to move the whole sequence into MallTestBase, reset the toast there and scroll to the adapter's last item.

A helper that only sets URLs would still leave the scroll-and-wait steps duplicated, so pointAtNoServer should grow into the full sequence. It needs RecyclerView and ShadowToast imports in the base class. Each test keeps its own expectation afterwards. For InformationTest that is an item count of 10 plus the second page's size. Whether scrollToEnd still has other callers probably needs a look.